The game screen class is hard to read and maintain. Its constructor, main loop, pointer handlers and show/hide notifications are cluttered with throwaway local aliases of `this`, `manager` and `this.world`, bare `getClass()` calls whose results are ignored, unused variables (including ones bound to caught exceptions), and a state check that tests the same field twice. I want these spots rewritten so the code says plainly what it does. Gameplay, menu transitions, touch handling and pause/resume must behave exactly as they do now, because this is a readability cleanup and not a change in behaviour.

The class works, but many spots read a field through a temporary name before using it. In the constructor, `manager` is copied into a local `menu`, `manager.getClass()` is called and its result thrown away, and the thread is started through an assigned local. The `run` loop declares `screen = this` in two branches, binds caught `InterruptedException`s to unused names, and in the loading switch copies `current.world` and `current.frameCounter` through two or three locals. The pointer handlers, `showNotify` and `hideNotify` do the same with `this.world` and add more discarded `getClass()` calls. None of this changes what the code computes, but it hides the intent.

The plan is to use fields directly. Every alias holds a reference or a primitive read in the same thread with nothing in between that could reassign the field. So replacing `stage.touchDirection` with `this.world.touchDirection`, `dragY` with `y`, `pressX` and `pressY` with `x` and `y`, and `target.state` with `this.world.state` keeps the meaning. The switch in the loading path can switch on `current.frameCounter` directly. The `phase` variable in the second case is assigned and never read, so it can go, and the `switch` can test the field itself.

I have to check the `getClass()` calls before removing them, since on a null receiver they would throw. In the constructor, `manager` has just been assigned a new `GameMenu`, so it cannot be null. In the loading cases that set `screenState` to 0 or 7, the next statement wrote through the same reference anyway, so a null would have failed there too. In `showNotify` and `hideNotify`, `this.world` is dereferenced earlier in the same method before each `getClass()`, so those calls never add a failure. Removing them changes nothing observable.

The condition `screen.state != 10 && screen.state == 0` becomes `this.state == 0`. Whenever the state is 0 it is not 10, so the first clause adds nothing. The `state == 1` branch stays in front of it. In `showNotify`, the old code copied `this.world.state` into a byte and tested it against 0, then set the state to 3 through an alias. Testing `this.world.state == 0` right after restoring it from `savedState` gives the same result. In `hideNotify`, the null check on the local `stage` becomes a null check on `this.world`. That matters because this branch runs for menu states where `world` may never have been created, so the guard has to stay.

The `warningGraphics` local that holds `graphics` stays as it is, since it is used throughout the warning drawing. Only `screen.flushGraphics()` becomes `this.flushGraphics()`. The `e.printStackTrace()` calls in the catch blocks stay. Only the unused extra binding goes. No other file needs to change, because every field and method touched keeps its name and visibility.

No tests exist for this code, but a check should confirm that behaviour is the same. Starting up should still land on menu screen state 21. The loading sequence should still end in menu state 0, or 7 after the resume path. A vertical drag of more than 20 pixels up or down during play (state 1 or 10) should set `touchDirection` to 1 or 2 and end the drag. A press outside the left soft key while the stage is in state 0 should record the pointer and start dragging. Hiding during play should save the stage state and stop music, and showing it again should turn a saved state of 0 into 3.